The serial air-conditioner UI test cannot find what it needs to click. It searches for placeholder English strings ("Layout brand", "Item") that are not what the screens display, which are Chinese labels. The test should locate the brand control and the panel-area row by the text users actually see.

Right now `SerialAirTest` reaches two controls through the `text(view, label)` helper. In `brand` it looks for "Layout brand" to open the brand dialog. In the panel flow it looks for "Item" inside the first view holder and clicks that label's parent. These strings look like placeholder names rather than rendered copy, and the layouts probably show "空调品牌" and "面板区域" instead. So the lookups miss and the flow breaks before the dialog or room picker opens. The ZigBee and gateway tests have the same kind of mismatch, and they get the same fix.

I could switch to view IDs, but some other steps already rely on visible text. Matching the real label also checks that users see the right wording. So I only swap in the Chinese strings and keep the parent-click and dialog-id logic as it is. The test should still confirm that clicking the label opens the brand dialog and then the room picker. Any other placeholder strings in this test still need a look.